When I open a chat from the hub, send a message, and press back, the hub's chat row still shows the old preview. It should show the message I just sent. Otherwise the chats tab looks stale until something else refreshes it. Leaving a conversation should bring the hub back up to date, the same way the other screens that return to it do.

Today MessageActivity does not override onBackPressed, so back probably just finishes the activity and drops the user onto whatever hub instance is underneath. The hub's chats tab, with its textViewLastMessage previews, probably does not reload on resume, so the new message never appears. Other screens that return to the hub probably start it fresh, and a startMainActivity extension exists for that. The simplest consistent fix is for the conversation to do the same: call startMainActivity and then finish. I prefer this over adding refresh-on-resume logic to the hub, because it keeps one way of getting back to the hub and means no changes to the hub itself. I still need to check how startMainActivity sets its intent flags, so the back stack doesn't fill up with copies of the hub.

The existing hub-opens-conversation test should be extended to cover the round trip. After the conversation opens, it types "Bring snacks", taps imageButtonSendIncoming, then taps imageButtonBack. It then asserts that the conversation is finishing and that the next started activity targets MainActivity. Finally it builds a hub from that intent and checks that the first row of recyclerViewContact shows "Bring snacks" as its last message.